The backup and restore code in BackupManager still reaches the note and tag tables through the old DAO accessors (getNoteDao/getTagDao with getAll, insert and deleteAll). The database schema is now reached through a different accessor API, and the other callers are being moved over to it as well. BackupManager needs to follow, so that reading, importing and fully restoring notes and tags keep working with the same behaviour.

Right now BackupManager loads notes and tags in its constructor with getNoteDao().getAll() and getTagDao().getAll(). On import it inserts each tag with insert(tag, false), records the returned id in tagIdsToChange, then rewrites the tag id of each note whose tag id is not 0 before inserting the note. The full restore clears both tables with deleteAll(), re-creates tags and notes with their original ids through insert(..., true), and sets note.getTag() to the stored tag id. The schema now exposes the note table as getFirstTable() and the tag table as getSecondTable(), with findAll, save and drop as the matching operations. AddNoteFragment, ProfileFragment and ExcelExporter are moving to those names too, so this class has to change with them or it will stop compiling against the schema.

I'll keep this a pure rename and not rework the import logic. It depends on save(tag, false) returning the new tag id, the same contract insert had, so the id remapping stays valid. I also assume drop() empties the table the way deleteAll() did, because the restore writes straight back into it. That needs checking: if drop removes the table itself, the saves that follow would fail. A test should confirm that the counts match after a backup-then-restore round trip, that restored ids are kept, and that imported notes point at the remapped tag ids. Other callers of the old DAO names probably need the same update.